The mediation core has renamed parts of its public API: the base ad class, the preload bid callback, the shared load error constants, and the way request options are read. The InMobi adapter still uses the old names, so it no longer builds against the current core. Please bring the adapter, including the shared mapper, up to date with the core. Behaviour must stay the same: InMobi statuses map to the same errors, the coppa, tp and tp-ver extras keep their defaults, and bids reach preload requests as before. Otherwise the InMobi network cannot ship with the new core.

The mapper is the glue the InMobi listeners and ad classes share. `applyBidAndNotify` builds a `BidAd` from `AdMetaInfo` with the bid as cost per mille and revenue precision 1, then hands it to the `PreloadableRequest` through `onBidAdReady`. `toLoadError` turns an `InMobiAdRequestStatus` into an `AdError2`. It uses the constants `noFill`, `networkUnreachable` and `noLongerAvailable`, code 10 with the status message for invalid requests and missing dependencies, and code 0 with the message otherwise. The extras builder reads `cas_mediation` and `cas_mediation_sdk_ver` through `getOption`. All of these, plus the `BaseAd2` parameter type, are names the core no longer offers under that spelling.

The core now exposes `MediatedAd`, `loadCachedBid`, `getExtra`, and the upper-case constants `NO_FILL`, `NO_CONNECTION` and `EXPIRED`. I want a rename only, not an adapter-side shim that keeps the old names alive. A wrapper would hide drift from the core and leave two vocabularies in the adapter. The one mapping that needs real thought is the error constants. `networkUnreachable` to `NO_CONNECTION` and `noLongerAvailable` to `EXPIRED` read as the same meaning, but I still need to check in the core that these constants carry the same codes, so the reported errors don't shift.

The extras logic stays as it is. Coppa is "1" only when `getCoppa()` is exactly true. The `c_casai` and `4.7.4` defaults apply only when the value is null, never when it is empty. `getExtra` probably returns null for a missing key the way `getOption` did, and I need to confirm that, or the defaults would stop applying. The `PreloadableRequest` cast still gives null for other request types. Whatever guards that before the callback stays as is. The same renames reach the interstitial, banner, native and listener classes. They switch to `MediatedAd`, `notifyShown`, `onAdShowFailed`, `onError`, `onLoaded`, and `loadContent`/`sendLossNotice` on the bidding interface. Other callers of the mapper probably need a look too.

Tests should pin each status code in `toLoadError` to its constant, and the code-10 and code-0 paths with their messages. For extras, they should cover: key absent gives the defaults, key empty keeps the empty string, and coppa is true, false or null. For `applyBidAndNotify`, they should check that a preload request receives a `BidAd` with the InMobi bid and precision 1.